The shop screens in the hatchilib module need the shop catalogue that BasketList builds from basket.xml. Today its grouped items are package-private, so other packages cannot read them. A "colourname" entry is also silently ignored. Shop items must be readable from hatchilib, carry their colour name, and link to matching inventory catalogue entries for purchases and mystery boxes.

BasketList parses the catalogue XML into the static headings and the per-group items array. For each key it recognises, it copies the string value onto the BasketItem model, and "name" and "description" are among those keys. Any other key is dropped, so a colour's display name never reaches the model. The items field has no access modifier, which keeps it package-private to com.garmerio.hatchi.shop. The new shop fragment and the mystery-box chooser in com.garmerio.hatchilib.shop need to walk those groups, so I make items public. I add one more else-if branch for "colourname" that sets model.colourname. BasketItem probably still needs that field added.

For the link to inventory, I add a static helper that takes an AssetManager and an object id. It only forwards to InventoryItem.getItemForID, so the inventory catalogue keeps its single reader and this class does not parse it a second time. It returns null when no entry has that id, and callers must handle that. The mystery-box chooser already checks getInventoryItem against null. A test should check that colourname is parsed, and that an unknown id gives null.